The Scout screen reached from the menu lists saved scouts, but nothing behind it acts on them. A scout cannot be opened into the editor, run, paged, saved, saved as a copy or deleted. Picking "Meetings this year" and tapping Run should load its definition, fetch the first page of rows in the device's time zone and show them with a pager. Changing rows per page should go back to the first page. Save and Save as should keep the scout, and Delete should remove it. Server errors should appear on the screen.

Right now ItemLoader can load a saved scout through the repository and has a private call helper that runs a suspend function from Java and hands back its result or failure. It has no public action that the page can wire to its buttons. The page now puts Run, Save, Save as, Delete and a pager around the editor, so the view model needs one entry point for each of them. The page also needs a way to open the scout that was chosen from the list or passed in as the "run" argument.

For running, I take the current ScoutUiState. If validationError() is not null, I do nothing: a draft that isn't ready shouldn't go to the server, and the editor already shows why. Otherwise I mark the state as running, serialise the draft to a JSON object and call fetchResults. I pass the draft's pageSize as the limit, page * size as the offset, and TimeZone.getDefault().getID() as the zone. On success I set a Formatter for the draft's table, the results and the page number, turn running off and clear the run error. On failure the exception's message becomes the run error, with a fixed fallback when the message is null. Clicks can overlap, so I keep a runCount counter and compare each answer against it, dropping any answer that isn't from the latest run. The helper probably doesn't give back a job I could cancel, so a counter is the simpler guard. Changing the page size copies the draft with the new size and then runs page 0, because the old page index means nothing under a new size.

Saving uses saveScout2. It gets a null id when the user asks for a new copy, and this scout's itemId otherwise. The busy state is set while the call waits. On success the stored name and definition become the baseline, so the draft no longer looks changed. On failure the message becomes the run error. Either way the page's callback gets the stored scout or null, so the page can update its list or its open-scout key without reading the state back.

Opening returns early without an itemId. If the read fails or finds nothing, each case gets its own state update. Otherwise the parsed definition becomes both the draft and the baseline through a DispatchTask. Deleting calls deleteScout2, which reads the list again, and hands the page either the error message or null. I use Consumer callbacks rather than new state fields because these results are one-time answers the page needs to act on, not state to keep.

Around this, the page itself has to build one loader per scout and lay out the buttons. A button's content lambda takes a row scope, so StateContent has to take the three-argument form. Both of those are part of the same piece of work. The copy$default masks need care: each bit has to match exactly the fields I mean to replace, or a run could silently keep stale results or a stale error.

A Robolectric test should go through the whole flow: sign in, open Scout from the menu, tap "Meetings this year", tap Run, and check that a result row such as "Weekly planning" appears next to "Scout query". Narrower tests would be worth adding too. They should check that an earlier run's answer arriving late is ignored, that page 2 asks for offset 2 × pageSize, that an invalid draft makes no call, and that Save as sends a null id.